The order info panel in the pay flow still reads the order through its old accessors, getOrderDesc and getAmount. The order query result type now exposes these values as getOrderMemo and getTotalAmount, so the panel no longer matches the model. The pay method controller is being moved to the same renamed accessors. The order info panel should behave exactly as before: the formatted amount, the name-or-description fallback, the expand marker and the detail dialog.

OrderInfoController reads three things from OrderQueryResult. The first is the amount, which bindPayInfo runs through CurrencyUtil.toTenThousandUnits before formatting. The second is the description, which stands in for the name when the name is empty and decides whether the expand marker shows. The third is the same description, which is passed to PayDetailDialog and gates the click that opens it and fires PayTracker event "1478". The model's accessors are now getOrderMemo and getTotalAmount. PayMethodController also moves from getAmount to getTotalAmount. I keep the logic untouched and only swap the calls: getOrderDesc becomes getOrderMemo at all four places, and getAmount becomes getTotalAmount. I am not adding a local alias or an adapter method, because that would hide the rename and leave two names for the same field.

One thing to keep consistent is that the amount shown here and the one PayMethodController compares against account balances must both come from getTotalAmount, so the conversion matches. The empty checks still use TextUtils.isEmpty, so a null or empty memo behaves as before. I should still search for other callers of the old accessors. A test should pin down several cases: an empty name shows the memo and hides the marker, a name with a memo shows the marker, a name without a memo hides it, a click with an empty memo opens no dialog, and the amount text comes from the total amount.